Several data-binding implementation classes carry names that have nothing to do with the layouts they bind. The binding for dev_menu_item is called TwoStatePreference. The one for fragment_account_disabled_generic_tile is Screenshot. fragment_web_view is bound by TLCCreditEarnedDialogFragment, and there are more like these. Anyone reading the binder mapper, a fragment's onCreateView, or a base binding's inflate helper is misled about what each class does. The bindings for dev_menu_item, the account-disabled generic tile, the active announcement tile, the boost unconfirmed tile, challenge app activities, copyright, spotlight completion, the used-rewards details, shimmer and tile layouts, and web view should have names that match their layouts. Behaviour must stay exactly the same.

The mapper's switch matches each layout's tag string, such as "layout/fragment_web_view_0", and then constructs a concrete binding class with the component and the view. Most cases already build a class named after its layout or base binding, for example DevPanelBindingImpl. A handful build classes whose names suggest something unrelated. TwoStatePreference binds dev_menu_item. Screenshot binds fragment_account_disabled_generic_tile. WindowInspectorCompat binds the active announcement tile. VersionedParcelParcelException binds the boost unconfirmed tile. ParcelImpl binds challenge app activities. ViewPager2LinearLayoutManagerImpl binds copyright. PusherEventsListener binds spotlight completion. OnboardingInfoModalFragment, PointsPotentialDialogFragment and SingleTapDetailsDialogFragment bind the three used-rewards layouts. TLCCreditEarnedDialogFragment binds web view. The code behaves correctly, but these names are traps. Someone searching for where the web view is inflated will not find it under a dialog-fragment name, and a class called "Exception" that is really a ViewDataBinding invites wrong assumptions.

The fix is a pure rename. Each class gets the name of its base binding plus "Impl", which is the convention the neighbouring classes already follow. That gives DevMenuItemBindingImpl, DisabledStateBindingImpl for the DisabledStateBinding base, ActiveAnnouncementTileBindingImpl, ChallengeAppActivitiesTileBindingImpl, and Fragment…BindingImpl for the rest. I considered a looser option: a comment at each case, or leaving the names and documenting them in the base classes. That keeps the mismatch at every call site and in every stack trace, so it doesn't solve the reader's problem. Following the existing convention also means the name predicts the base type, which is the useful property.

None of the tag strings, case numbers or exception messages change, and the constructor arguments stay as they are. The mapper still sends each layout to the same class; only the identifier changes. The comment noting that getDataBinder() only sends indices 101 to 150 to that branch stays accurate as it stands.

Everything else that references the old names has to move at the same time. Several places construct the implementations directly:
- MainLayoutsBinderMapper handles dev_menu_item.
- AccountDisabledGenericTileFragment, CopyrightFragment and WebViewFragment create their bindings in onCreateView.
- The static inflate helpers on ActiveAnnouncementTileBinding, FragmentUsedRewardsTileBinding, FragmentUsedRewardsDetailsTileBinding and FragmentUsedRewardsShimmerTileBinding.
- The Javadoc on the copyright, web view and disabled-generic base bindings names the generated subclass, so it needs updating too.

Beyond those, I still need to search the project for remaining uses of each old name: imports, casts, reflection or ProGuard-style keep rules that mention these classes by string. A missed string reference would compile fine and fail only at runtime, so a text search matters more than relying on the compiler. I also need to check that none of the new names collides with an existing class in the o package. The compiler would catch a duplicate, but not a same-named class picked up through an unexpected import.

The only edge case is a reflective or serialized reference that the compiler cannot see. Otherwise a rename either compiles or it doesn't. The import block in the mapper must drop the old names entirely, or unused imports will fail to resolve once the classes are renamed.

For tests, I want to pin down that each of the eleven layout ids resolves through the mapper to a binding that is an instance of the expected base binding type. For example, fragment_web_view should give a FragmentWebViewBinding and dev_menu_item its dev-menu-item base. I also want to confirm that an unknown tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: …" message. A smoke test that inflates each affected fragment covers the direct-construction paths in the fragments and inflate helpers.